Cooking's skill end-goal uses the wrong variable. Its entry in the skill constant table works out to 21184, but every other skill's end-goal variable is 1969 plus its skill id, and cooking's id is 15, so it should be 1984. Because of this, cooking's end-goal is read from and written to the wrong place. The quest stat-requirement check in the same class also has to call the quest definition's requirement method under the name it currently has, so the class compiles against the rest of the tree.

Entry 323 of SKILL_CONSTANTS is built as ((0x2b ^ 0x3a) << (1 << (1 << 1)) ^ (0x45 ^ 0x1e)) << (3 << 1). Working it through: 0x2b ^ 0x3a is 17, shifted left by 4 gives 272, XOR 91 gives 331, and shifting that by 6 gives 21184. That value fits no pattern. The comment I want beside the entry describes it as cooking's end-goal variable, and the other skills' end-goal variables are 1969 plus the skill id. For cooking, id 15, that is 1984. I want to keep the table's style of writing each value as a small expression. The simplest form is (0x2b ^ 0x34) << (3 << 1), which is 31 << 6, or 1984. I'll add a short note explaining the rule and recording the old value, so a reader can check it against the neighbouring entries. Before settling on this, I still need to confirm that the nearby end-goal entries really follow the 1969 + id rule and that 15 is cooking's id in the skill list. If either fails, 1984 would be wrong in the same way.

The quest check passes PLAYER_ACTUAL_LEVELS and a stack value to the quest definition and pushes 1 or 0 depending on the result. The requirement method on the quest definition is probably now named isStatRequirementMet, so only the call name changes. The arguments and the branch stay as they are.

A test should assert that SKILL_CONSTANTS[323] equals 1984 after initialisation, and that the cooking end-goal lookup reads that variable. A second test should check that the quest requirement opcode still pushes 1 when the levels are met and 0 when they are not.